The ad configuration loader fetches its config through an in-house HTTP and JSON layer (ApiCall, ApiCallback, ApiResponse, JsonConverter and friends, in a package with an unclear name). We want it to go through the standard Retrofit and Gson stack instead, so the network code is maintained and familiar. Behaviour must not change. Only an HTTP 200 saves the ads type, banner key and interstitial key. Any other status, a malformed body or a network failure keeps the saved values. The server address still comes from the "adconfig.url" system property.

Right now loadAdConfig builds a client, creates the service and calls getAdConfig().enqueue with an ApiCallback. In onResponse it reads response.code() and acts only on 200. It turns the body back into JSON text with JsonConverter and walks that text with org.json: first "app", then the "mx.oblenex.hd.player" key. A missing object throws JSONException, so nothing is saved. onFailure only logs an empty message. What I want is the same flow on Retrofit: a Callback<JsonObject> whose onResponse and onFailure take Call<JsonObject> and Response<JsonObject>, with the body serialized through Gson. That means a new ApiClient with a Retrofit builder and GsonConverterFactory, reading "adconfig.url" with a local default, and an ApiService interface that GETs "ad_config.json" as a Call<JsonObject>.

I could walk the Gson JsonObject directly. I won't, because its get returns null where org.json throws. Moving to it would change which malformed configs end up in a partial or failed save. Converting with new Gson().toJson and then building a JSONObject keeps the current semantics exactly. The status check still comes before body(), and body() is null for non-2xx answers anyway.

The test has to change with this. It currently waits by joining a thread named "ApiCall", which will no longer exist. Retrofit hands the callback to the main looper. So the test should first wait until the local server has actually answered. Then it waits until no "OkHttp http" thread is running, within a bounded sleep loop, and then idles the main looper. The old wait call in @Before also goes. The test should still cover a 200 that saves keys, a non-200 that leaves them alone, and a body missing "app". The build probably also needs the Retrofit and Gson converter dependencies, which I still need to check.